Across the payment screen and the course and sub-course screens, every Snackbar gets its display time as a bare `0`. Nothing says what that number means. A reader has to know, or look up, that `0` is the long duration. In a few places a comment was added just to explain it. This is easy to misread and easy to get wrong when someone edits or copies one of these calls. I want every one of these messages to state its duration in readable terms, with what the user sees left exactly as it is today.

Today every Snackbar in AddPayment passes the integer literal `0` as its duration. That covers the validation failures in validateAddPayment, validateEditInvoice and validateRefund. It also covers the `error_msg` text returned by the server, the JSONException fallbacks and the Volley onErrorResponse handlers. The same literal appears in CourseManagment, ManageSubCourse and AddSubCourse. In two of those, a comment reading "Duration 0 is Snackbar.LENGTH_LONG." sits above the call, which tells me the meaning of the bare number was already unclear to whoever wrote it.

The problem is readability and fragility, not behaviour. Snackbar.make takes an int duration. The library defines named constants for the standard durations, and `0` is the value of LENGTH_LONG, so every message currently shows for the long duration. A reader who doesn't know that mapping could easily assume `0` means "no time" or "short". Someone copying one of these calls and adjusting the number could land on an indefinite or custom duration without meaning to.

The fix is to pass Snackbar.LENGTH_LONG by name at every call site. It has the same value, so the runtime result is identical and no user-visible timing changes. I considered switching some calls to LENGTH_SHORT, since validation hints like "select payment method" are brief. That would be a behaviour change mixed into a cleanup, though, so I keep every call on the long duration. I also considered a small shared helper that wraps Snackbar.make with a fixed duration. Naming the library constant directly is clearer, needs no new abstraction, and keeps each call readable on its own.

Both overloads of make are in use: some calls pass a string resource id such as R.string.toast_something_wrong, and others pass a String from the JSON response or a literal. Both accept the same duration argument, so the replacement is uniform. The dismissal of progressDialog before each error Snackbar and the choice between `msg` and `error_msg` keys stay as they are. I only touch the duration argument. The later calls in AddPayment are part of the sweep too: the tax-loading fallback that still appends to taxIdsString, and the plan-loading fallback that fills planPtDuos and planPrices with empty entries. The sweep has to be complete, or the codebase ends up with a mix of styles.

Beyond AddPayment, the same replacement goes into CourseManagment, ManageSubCourse and AddSubCourse. There I also drop the "Duration 0 is Snackbar.LENGTH_LONG." comments, because the named constant now says it directly. Other explanatory comments nearby, such as the ones about trimming the sub-course name or which JSON key holds the failure text, are unrelated and stay. I should probably still search the rest of the project for any remaining `Snackbar.make(..., 0)` calls, or Toast calls with numeric durations, that this pass misses.

Since the value is unchanged, there is no behaviour for a test to catch as different. What a test or check should pin down is that these messages keep using the long duration. An instrumented or Robolectric test could trigger one validation path, for example an empty member name in validateAddPayment, and assert that the Snackbar shown has duration LENGTH_LONG and the expected text. A lint-style check forbidding numeric literals as the duration argument would stop the bare `0` from creeping back in.